UserViewHolder3 and the other adapter view holders extend `gg`, imported from `android.support.v7.widget`. That name is unclear and does not say what these classes are. They should plainly be RecyclerView view holders, so the adapters read clearly and build against the support library's documented API.

UserViewHolder3 holds a user row and answers a click on its root by looking the row up in the owner adapter's current cursor. It extends `gg` and implements View.OnClickListener. The other holders in this package also extend `gg`: KeywordViewHolder, the account and tweet holders, the settings holders, LoadingViewHolder and BaseViewHolder. That `gg` is a class in `android.support.v7.widget` is all the code tells me. Since these classes are used as RecyclerView rows, it is probably meant to be RecyclerView.ViewHolder.

My plan is to import RecyclerView and extend RecyclerView.ViewHolder directly. I'm not adding a local alias or a new wrapper. BaseViewHolder already exists as a thin base that only passes itemView to its parent, but I won't rebase every holder onto it. Doing that would add a layer without any benefit, so I'll just repoint it at the real base as well.

The constructors, fields and listener interfaces stay as they are, so the click, long-click, seek bar and spinner behaviour should not change. I still need to check that nothing else in the project refers to `gg`, such as adapter generics or casts. After the change, a build of the adapters should compile, and a quick check should confirm that a row click still reaches onClick with the correct adapter position.